When fetching a room's thread list from the homeserver fails, the thread list screen shows the normal "no threads" empty message. That is misleading, because the room may well have threads. The screen should tell the user why the list could not be loaded.

Right now `ThreadListViewModel` wraps `fetchThreadList()` in `runCatching` and calls `getOrNull().orEmpty()`. Any error therefore becomes an empty list, and the fragment's empty view shows "no threads". I'll add a `failure: Throwable?` to `ThreadListViewState`. On failure I'll put the throwable in state and return from the launch instead of setting an empty list. In `invalidate()`, the fragment's empty title will show the error formatted by the activity's `errorFormatter`, and fall back to the existing empty strings when there is no failure.

There is one catch. `runCatching` also catches `CancellationException`, so if the view model's scope is cancelled mid-fetch, that would be recorded as a failure. I'll rethrow it in `onFailure` before `getOrElse` handles anything else. A null room or service still gives an empty list and no failure. A test should check three things: a thrown error sets `failure` and leaves `rootThreadEventList` empty, cancellation sets no failure, and a successful fetch leaves `failure` null.